Several wallet-related activities keep a field named myWalletViewModel that actually holds a WalletRepository, not a view model. The recharge activity, the wallet balance screen, the card-binding screen, quick pay and the payment-list screens all do this. The name misleads anyone reading or extending the code into thinking there is a ViewModel with lifecycle behaviour behind it, when it is a plain object created with new in each activity. I want the field named after what it holds, consistently across these activities, with no change in behaviour for recharge, balance queries, card binding, quick pay or refunds.

In the recharge activity the field myWalletViewModel is typed WalletRepository and assigned with new WalletRepository() in initData. It is then used for getRechargeLimit, setAmountInfo and submitRecharge. Nothing about it is a ViewModel. The name is probably left over from an earlier design and now only misleads. The same field name with the same type appears in MyWalletActivity, BoundCard_cardNumberActivity, QuickPayActivity and both ServicePaymentListActivity classes. So the rename has to cover all of them for the codebase to read consistently.

I'll rename it walletRepository, matching the type. The alternative the code half suggests is to turn it into a real ViewModel, but that would change how the object is created and held, and it is a much bigger change than a naming fix. The field is public, so I still need to check whether anything outside these activities reads it by name, such as adapters, fragments or data-binding expressions. Any such use must be renamed too or the build breaks. The similar myCouponVieModel field in QuickPayActivity holds a ChargingRepository and has the same problem, but I'll leave it for a separate change so this one stays focused on the wallet repository.

Behaviour must not move. The null guards in the payment-list applyForRefund methods stay, only with the new name. The EventBus registration guard stays, and so does the Double conversion of the amount in walletRecharge. There is no logic to test. Compiling the project is the real check that no stale reference survives. A quick manual pass through recharge, balance query, card binding, quick pay and refund confirms nothing else was touched.